The sticker store falls short in two ways. The Star pack is only reachable through the Shapes section, so it does not show up as its own row on the sticker page next to the cat and dog packs. The Mine > Sticker tab also shows nothing until the user adds a pack, even though the app ships a default pack. The sticker page should list the Star pack directly, and tapping that row should open its preview. Mine > Sticker should show the default pack from the start, and that pack must never offer a delete option, even in edit mode.

Today the sticker-tab test in StickerStoreTest expects exactly "sticker_cat" and "sticker_dog" as the StickerResViewItem keys. The Star pack lives under the "sticker_shapes" section. Because of that, the unlock-ad test has to pull the pack out with StickerRepository.fetchStickerItems inside runBlocking and open the preview by calling StickerListFragment.openStickerPreview itself. That test therefore never checks that a user can reach the pack from the page. Once the Star pack becomes a top-level item, the store assertion has to include "sticker_star" after the existing two. The unlock test should then find the row by key, lay out rvList, and click the row's item view, which exercises the real tap path.

The Mine side needs a new test, mineListsTheDefaultStickerPack. It opens Mine through myAppIV on MainActivity and finds the single StoreTabFragment. It selects tab index 3 on its tabLayout and waits until the StickerStoreFragment child has non-empty adapter groups. The groups should be exactly one, named "Default". The default pack comes from the app, not from anything the user added, so the list must not start empty. I also want the test to confirm the pack cannot be removed.

For that, I put the tab into edit mode by clicking editContent, since the delete control only matters there. Before asking the RecyclerView for a view holder, I lay out the page with Host.layout at 1080 by 1920. Otherwise findViewHolderForAdapterPosition would probably return nothing. Position 0 is cast to StickerStoreFragment.GroupViewHolder, and its deleteView should be GONE. I also write a PNG of the page with Host.writePng so the screen can be inspected by eye. That needs @GraphicsMode(NATIVE) on the test so Robolectric actually draws.

On the production side, the sticker page's item source has to expose the Star pack as its own row. The Mine sticker list has to include the default group, and its row binding has to hide delete for that group. I still need to check how the default group is recognised so that packs the user added keep their delete control. The unlock test's leftover StickerRepository and runBlocking imports go away.